Several home screens misbehave once their views are rebuilt or refreshed. After a refresh of all lists, a Turma da Mônica episode list (on phone and in the tablet overlay) should still show the season the user picked, not fall back. Rebinding the Turma da Mônica page should not try to add its child fragments a second time. Closing a tablet episode list should stop its tilt listening and drop its refresh hook from the activity. A search screen that is detached and reattached should list each matching episode once, not duplicated.

The home screen holds its pages in a RecyclerView inside TurmaDaMonicaFragment, and the activity keeps lists of callbacks. MainActivity exposes them as updateAllLists and stopBackgroundVideos, and a refresh walks updateAllLists. The play fragments push closures onto these lists and, until now, never take them off. TurmaDaMonicaPlayFragment and MonicaToyPlayFragment are getting an addedCallbacks list that onDestroyView removes from the activity. I need the same discipline in the episode list fragments, and tests here that pin the visible results.

I see four symptoms to cover. First, a refresh probably rebuilds the Turma list from its default season, so the user's pick of "Temporada 2" is lost. Second, when the pages adapter rebinds a holder it probably adds the page's fragments again instead of checking whether they are already there, and that should not happen. Third, a tablet list registers an accelerometer listener and an updateAllLists callback, and both probably outlive the overlay after closeFragments. Fourth, the search fragment probably appends to its episode source each time its view is created, so detach and attach doubles every hit.

For the fixes I prefer tying each registration to the view lifecycle: add in onViewCreated, remove in onDestroyView. That mirrors what the play fragments now do. The alternative the code suggests, guarding each callback with a null view check, would stop crashes but would still leak closures and sensor listeners, and the activity list would keep growing. For the season, the list fragment should remember the chosen season and have its refresh callback reload that season, not reset it. For page binding, the adapter should look up the existing fragment by container or tag before adding. For search, the source list should be rebuilt, not appended to, when the view is created.

Some edge cases need care. The refresh callback must still see the live view, so it has to be removed before the view is gone. Removing by identity from updateAllLists only works if I keep the exact closure I added, which is why I store it. The sensor listener has to be unregistered even if the list closes before it ever receives a reading. A page rebind with a partial range must not add duplicate fragments.

For tests on phone, I pick season 2, call updateAllLists, and assert the list still has 2 items. Then I notify a range change on the pages RecyclerView and idle, which must not fail. On tablet, I add an accelerometer through the ShadowSensorManager and record the callback count at the start. I open and use the lists, refresh, and assert season 2 still shows 2 items. Then I check that listeners exist, call closeFragments, idle, and expect zero sensor listeners and the original callback count. For search, I detach and attach the fragment, type "petéca" again, and expect exactly one result.

These tests live alongside the lifecycle changes in the play fragments and DownloadTest, so I should check that the counts I assert do not also depend on the play fragments' cleanup. If they do, that cleanup is now in place, so the baseline taken after start should stay stable.